The formula functions still depend on the old runtime helpers: IntMath for rounding and ByteArrays for decoding their names. These helpers are being consolidated across the codebase. RoundFunction2 has to move onto the consolidated math and string-decoding helpers so it keeps compiling and keeps its current rounding behaviour.

RoundFunction2 evaluates its first argument through ExpressionEvaluator. If the result is a Double, it returns Double.valueOf(IntMath.round(...)). Otherwise it passes the value through unchanged. Its constructor gets its name from ByteArrays.decode on a byte table, and I leave that table alone. The helpers are moving: rounding goes to MathHelper in private_.Exceptions, and decoding goes to StringDecoder. So the import and both call sites need to follow. The sibling formula functions make the same switch.

RoundFunction and RoundFunction3 go to MathHelper.roundToEven. Here I keep plain MathHelper.round so RoundFunction2 preserves whatever midpoint behaviour IntMath.round had. I still need to confirm that MathHelper.round really has the same semantics. The non-Double pass-through stays as it is. A test should pin down midpoints such as 2.5 and -2.5, negatives, and a non-Double argument being returned untouched. It should also check that the decoded function name is unchanged.